The vocabulary and grammar screen has several lifecycle and display problems. When the native banner ad loads, the rendered ad is added to its container next to the custom placeholder layout that is already there, so both appear. If the user leaves the screen while videos are still loading, the loading dialog and the background fetch outlive the activity. This can leak the window or touch a dead screen, and the native banner ad is never released. The grid should start from a list of its own rather than one the loader changes. The screen should show one ad and close down cleanly.

Right now the native banner's onAdLoaded renders a NativeBannerAdView and calls addView on native_banner_ad_container. The custom layout held in the adView field is probably still a child of that container, so the rendered ad is stacked with it instead of replacing it. The fix is to call removeView(adView) on the container before adding _adView. I prefer this to hiding the placeholder, because it keeps only one ad view alive. removeView is a no-op if adView was never attached or has already been removed, so a second load does no harm. I have not checked whether the initial inflate step actually places adView in that container, and I still need to look at that.

The Getvideos task is started anonymously, so onDestroy has no handle on it. I'll keep it in a field, getvideos, and cancel it in onDestroy. I'll also dismiss progressdialog if it is still showing, so no window is leaked when the activity finishes before the load completes. The isShowing check keeps this quiet when the load has already ended. nativeBannerAd gets destroyed alongside interstitialAd. The onPostExecute in Getvideos does not need an isCancelled check before it touches the adapter or the dialog, because cancel(true) also stops a result that has already been queued. I should check that.

The adapter is currently built on arrayList, which is probably the same list Getvideos fills. If that list is filled off the main thread while the RecyclerView reads it, the adapter can see the list change without being told. Handing the adapter a fresh empty ArrayList of Video_handling_pojo separates the two. The comment already says the list is empty at that point. It does mean Getvideos probably has to hand its results to the adapter on completion, and I need to confirm it does. Tests should pin down three things. Only one view is in the container after an ad load. Destroying the activity mid-load leaves no showing dialog and no crash. The grid fills once the load finishes.